JWT payloads are decoded as plain base64, but tokens come URL-safe encoded. A payload with `-` or `_` (for example, a name with non-ASCII letters) then fails to decode. A payload with no "scope" claim crashes the scope check instead of counting as no scopes. Tokens like these should authenticate normally.

Right now `getTokenPayload` takes the JWT payload segment and runs it through `Base64.decode` with `Base64.DEFAULT`. JWT segments are URL-safe base64, so any payload whose encoding contains `_` or `-` is misread or rejected. The scope read has a second problem. It casts `it["scope"]` straight to `List<String>`. When the key is missing, that cast of null to a non-null type throws, when it should fall through to the empty list. The comment already says a payload with no scopes goes to loginWithNewScope, so a nullable cast with the existing `?: listOf()` gives that outcome. I'll switch the decode flag to `Base64.URL_SAFE` and make the scope cast nullable. `LoginManagerImpl.reloginCurrentSubuser` decodes the same payload to read "sub", so it needs the same flag.

Tests should build tokens the way real issuers do. That means URL-safe, no padding, and a claim whose encoding includes an underscore. They should also cover a token with no scope entry, which should lead to a fresh password login rather than a crash. Before relying on `URL_SAFE` for unpadded input, I still need to check that it decodes reliably.